After answering an intercom call, the station's acknowledgement of the video the call screen requested on opening can leave the video hidden, or the capture button unusable. The video should stay showing and snapshots stay possible, and a test should guard this.

Only a test is being added to IntercomTest, so I am pinning down behaviour rather than changing the call screen. The scenario is: open the call screen with callScreen(), click R.id.answer, and wait until R.id.connecthangup becomes visible, which is how I know the call is connected. Then the station's acknowledgement arrives through call.openVideoAck(1). The prompt "视频已打开" should then show, which I read through dialogText(). I probably should check that an ack arriving after connection does not reset the view, for example by bringing the empty placeholder back or by disabling capture.

What the test has to check: after the acknowledgement, R.id.default_empty_layout is GONE and R.id.captureImage is enabled. I wait on the dialog text rather than sleeping, so the assertions only run once the ack has been handled. The value 1 presumably means success. A failure value is a separate case that this test does not cover.